The recomposition lambda that reruns a composable with its stored arguments still uses the project's own function and unit types. Composables and callers elsewhere now deal in Kotlin's standard function types, so the captured callbacks and the value this lambda returns do not match what the rest of the code expects. That risks ClassCastException at the casts and results that fail Unit checks. The lambda should be a plain two-argument Kotlin function that hands callbacks on as standard Kotlin functions and returns Kotlin's Unit. Every kind, including the textField fallback, must keep working.

Today UpdateChangedFlagsLambda extends ArityLambda and implements BinaryFunction. Its invoke switches on kind and recomputes the changed flags with BitMath.updateChangedFlags(this.changed | 1). It then casts first and second to the parameter types of the chosen composable and calls it. Where second is a callback, the cast targets the local shims: Callback1 for DelayedEffects.delayedContent, and BinaryFunction for RoomFlows.provideEntries, RoomFlows.provideEntry, SlotLayouts.slotLayout and AppTextField.textField. It returns UnitValue.instance. The class comment already warns that a captured value which does not fit the parameter type throws ClassCastException. Once the surrounding code moves to Kotlin's Function1 and Function2, those shim casts are where it fails.

Sibling lambdas such as ContentRenderer, TabsLayoutLambda, SwipeDismissLambda and CancelHandler are moving to kotlin.jvm.internal.Lambda, Function1 and Function2, and they return Unit.INSTANCE. This class should follow the same pattern so that it is itself a Function2 that the runtime can invoke. I could wrap Kotlin functions in shim adapters instead. I am not doing that because it adds an allocation on every recomposition, and a fresh wrapper would probably defeat the identity comparisons that remembered values rely on. Casting straight to the Kotlin types and dropping the shims is simpler.

The other branches stay as they are. The casts on first (ElementModifier, ProvidedEntry[], ProvidedEntry, ComposableContent3, TextFieldModel) keep their targets. Kind 2 still copies the entries array so the callee never shares the captured one, and every kind of 10 and above still reaches textField through default. The constructor probably still calls super(2), and Lambda needs to accept that arity the same way ArityLambda did, so I need to check that. It is also worth noting that this file used UnitValue.instance while the others used INSTANCE, and the switch to Unit.INSTANCE settles that.

Beyond this file, I still need to confirm that the callee signatures really take Function1 and Function2. Every place that constructs this lambda must pass Kotlin functions, and any leftover uses of BinaryFunction, Callback1 or UnitValue need finding. A test should invoke each kind with real Kotlin lambdas, assert there is no ClassCastException, and assert that the return value is Unit.INSTANCE. It should also check that the instance is a Function2 with arity 2, and that kind 2 passes a copy of the captured array rather than the array itself.